The screen tests, including the cash-withdrawal one, find the pay-password popup through Robolectric's static application-shadow singleton. That accessor is deprecated in current Robolectric, probably on its way out. The tests should find the most recent popup through the running application, so they keep working.

Right now WithdrawalCashActivityTest gets the popup from ShadowApplication.getInstance().getLatestPopupWindow(). It does this twice: once to type "123456" into the PayPsdInputView after tapping bt_withdraw, and once to assert that no popup appears when the amount is over the balance. FeedBackActivityTest and CertificationActivityTest use the same call to reach the photo-picker popup. Rather than swap in shadowOf(RuntimeEnvironment.getApplication()) at every call site, I want a single static helper in StandInSupport that returns the latest popup. Each test then calls it, and the ShadowApplication import goes away.

The main edge case is the over-balance test. The helper must still return null when no popup has been shown, so assertNull keeps meaning "the password dialog never opened". It is still worth checking that no earlier test leaves a popup behind in the same application. The happy-path test should pin down that the password popup opens and that entering six digits leads to a started activity. The over-limit test should pin down the toast text "提现金额不能超过可提现余额！" and that no popup appears.